If the player screen is opened while the service is already playing a station, the buffering spinner never goes away. The screen only learns about playback from a "playing" event, and none arrives because playback started earlier. The pause button and cover art should show. The spinner should stay only while the player is really buffering.

Today PlayerEventListener does nothing in onUpdate. The comment there says the screen shows no position. So loadingState changes only on explicit playback events. A screen that binds after the service has reached playing never gets "playing", and it keeps showing the spinner instead of Play/Pause and the cover. The service already sends a once-a-second tick from STATE_READY on, and that tick is a natural place to resync. On each onUpdate I read serviceState's player, if there is one, and set loadingState to whether its playbackState is Player.STATE_BUFFERING. Asking the player directly handles both directions: a late-opened screen clears the spinner, and a rebuffer mid-stream brings it back. If there is no player yet, I leave the state alone rather than guess. The existing event handling stays as it is, and the tick only corrects drift.

To test it I need to open the screen separately from starting playback. That probably means splitting setup so a test can destroy the screen and reopen it while the station plays on. The test should check that the logo shows at first. After idling the main looper for a second, Play/Pause and the cover should be present.